The adventure details screen still opens the adventure list with the old transparent change handler, while the navigation code is moving to a shared controller transition type. The click listener should open the same list with the same transparent, non-removing behaviour, using the shared transition type.

Right now AdventureDetailsClickListener's onClick calls pushController on the owning AdventureDetailsController. It passes AdventureListController.Companion.create() along with two TransparentChangeHandler instances, both built with false. The need is consistency. Transitions are being routed through ControllerTransition from the transition package, so this caller has to follow, or it keeps the changehandler dependency alive. I swap both handler arguments to ControllerTransition(false) and change the import to match. I keep the false argument so the push stays visually identical. That flag most likely means the details view is not removed underneath the transparent list.

I still need to confirm that ControllerTransition takes that boolean with the same meaning, and that pushController accepts the new type for both the push and pop slots. Every other caller of TransparentChangeHandler needs a look too. A test should check that a click pushes an AdventureListController with ControllerTransition on both sides and that the details view stays attached.